The binding classes override base-class methods under names like o0, m0, w and z0, which say nothing about what they do. HeadingBindingImpl and its sibling bindings should use the real data-binding lifecycle names, so readers can follow the invalidate, pending-check and execute flow.

In HeadingBindingImpl the constructor ends by calling o0(). That method sets mDirtyFlags to 0x1L under a lock and then calls z0(). m0() returns true when mDirtyFlags is nonzero, and w() clears the flags. Going by the bodies, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The plan is to rename the overrides and the calls inside the class to those names. I am not adding wrappers or keeping aliases, because an alias would keep the meaningless names in use. Renaming overrides only works if the base class declares the same names, so the superclass and every sibling binding have to change at the same moment or compilation breaks.

The rename leaves behaviour untouched: one dirty bit, the same locking, and the same call at the end of the constructor. The class already uses setRootTag. Other bindings still call F0, which needs a look. The test should check that hasPendingBindings is true right after construction and false after executeBindings runs.